The PIN-setup screen keeps its third digit in a public field named `numberThrid`, which is a misspelling. It sits among `number`, `numberSecond` and `numberFourth` and makes the code harder to read and search. Anyone grepping for "Third" misses it. The field should carry the correctly spelled name and the screen should behave exactly as it does now: four digits entered, cleared for confirmation, compared, and saved when they match. This is part of a wider readability cleanup, not a behaviour change.

In `Lock_APP_Team_Setpincode`, each tapped digit fills the first empty slot among `pinButton1` to `pinButton4`. For the third slot, the digit is stored in `numberThrid`. On the first pass, the four fields are concatenated into `pinCode`, then the slots and fields are cleared for the confirmation step. On the second pass, they are concatenated into `confirmPinCode` and compared with `pinCode`. The only problem is the misspelled name. The logic is fine.

I am renaming the field to `numberThird` everywhere it appears. That covers the declaration, the assignment in the digit-entry branch for `pinButton3`, the reset in the first-pass clearing block, and both concatenations that build `pinCode` and `confirmPinCode`. I am leaving the concatenation order, the clearing, and the `commit()` call alone. The field is public, so I still need to search the rest of the project for any reference to `numberThrid` from another class, because a missed one would break the build.

I considered replacing the four fields with an array, which the repeated pattern seems to invite. I am rejecting that because it goes beyond a readability rename. The same cleanup gives parameters real names in `Lock_APP_Team_MainActivity`, such as `requestCode`, `resultCode` and `grantResults`, so I am keeping each change to renaming only. A quick check should confirm that entering 1, 2, 3, 4 twice still yields a matching "1234" and that a mismatched confirmation still fails.